When the app's database version is bumped, the upgrade path resets the favourite-team and battle tables but leaves the recent-news table alone. Any schema change to recent news then fails to apply on existing installs. Upgrades should reset recent-news storage too, the same way as the other tables.

Right now onUpgrade drops TB_TEAM and TB_TEAM_BATTLE with DROP TABLE IF EXISTS and then calls onCreate to rebuild them. TB_NEWS_RECENT is never dropped. If onCreate creates it with a plain CREATE TABLE, the upgrade probably hits a "table already exists" error. If it uses IF NOT EXISTS, the old schema silently survives. Either way the upgrade is broken for anyone whose recent-news schema changed. I should check which form onCreate uses.

The simplest fix that matches what is already there is to add a third DROP TABLE IF EXISTS for TB_NEWS_RECENT before onCreate runs. An ALTER TABLE migration would keep cached news, but the cache is expendable, and this class already accepts data loss on upgrade. I'll also update the Javadoc so it says recent-news rows are lost as well. The database version constant probably needs bumping in the same change so existing installs actually run onUpgrade. A test should open a database at the old version with a populated recent-news table, upgrade it, and check that the table exists with the new schema and is empty.